The home recommendations carousel updater no longer matches the home screen state it writes to. It uses an old module name and old flag names, so it is out of step with the other home loaders and probably does not compile. It should write the same fields the rest of the home screen now uses, with the carousel behaving as it does today.

HomeRecommendationsUpdater builds its item list in one of two ways. A first page replaces the existing items. Any other page, including one with missing meta, appends to the current items after dropping any LoadingBeerCollectionItem placeholders. It then copies recommendationModule and sets isLastPage, isLoading, isRefreshing, isVisible and isEmpty. The sibling loaders for top tasters, collection and news are moving to one shared naming: an item-suffixed state property such as topTasterItem or collectionItem, with maxPagesReached, showLoading and showResult (showNewsResult for news) as flags. HomeViewModel now marks the initial load with showLoading. I rename rather than map old names onto new ones, so every carousel reads the same way. That means recommendationItem, with maxPagesReached, showLoading, showResult and showEmpty. I leave isLoading as it is, because the appenders still clear it.

The logic stays the same. If meta is missing, both pages are null, so maxPagesReached comes out true. showResult and showEmpty stay opposites. The recommendation state class probably needs these fields, and the UI probably needs them too; both still need a look. A test should check three things: an empty first page gives showResult false and showEmpty true, page 2 appends after the placeholders are stripped, and showLoading is cleared.